The notice list adapter still talks to the image-loading library through opaque one-letter names: a priority enum and a load-request type from a package called `i`, plus calls like `a(...)` and `b(...)` on the image view and its options. Nobody can tell from reading it which call shows a URL, which shows a drawable resource, or which sets a loading versus an error image. The click-feedback helper's name also doesn't say what it does. Other screens are moving to readable image-library names. This adapter should match them, with exactly the same behaviour, so it stays readable and consistent.

Today the adapter binds a notice row in a few branches. For an anonymous owner, it puts a uid-and-position-based icon on the avatar through `avatar.a(int)`. For a named owner with an image URL, it builds a 38dp `ImageRequest`, passes the resolved URL to `avatar.a(String)`, and gets back an `h`. If that is non-null, it calls `task.a(aj.HIGH)`. With no URL, it shows `R.drawable.ic_item_head_bg` through `a(int)` again. The photo thumbs load with `thumb.a(...)` and a thumb URL from `StringUtils.getThumbUrl`. Each thumb's options are set up with `.a(avatarSize, avatarSize).a(loadingPlaceholder).b(loadingPlaceholder)`. The overloaded `a` means five different things in this one file, so the code is hard to read and easy to misuse.

The other call sites being updated alongside this one use `LoadRequest` and `Priority` from the library's `request` package. They use `displayImage` for URLs and `displayResource` for drawable ids, and readable option setters such as `setLoadingImage` and `setErrorImage`. I'll move this adapter to the same vocabulary. The mapping for the thumb options chain is the one part that needs care. The two-int call becomes `setMaxSize`, not `setResize` or `setShapeSize`. The first placeholder call becomes `setLoadingImage` and the second becomes `setErrorImage`, which matches how the same `a`/`b` pair is translated elsewhere. I'd rather do a plain rename like this than wrap the library in my own helper. A wrapper would add another layer, and this adapter would then differ from its siblings.

The click helper gets the same treatment. `ViewUtils.fadeInDefault(v)` in `onItemClick` becomes `disableClickTemporarily(v)`, which is what the album folder adapter also calls now. That name probably describes the real effect, guarding against double taps, better than the old one. Before I rely on that, I should still confirm it is a pure rename and not a change in behaviour.

The edge cases stay as they are. The returned request can be null, so the null check before raising priority to HIGH must remain. The anonymous branch must keep using the resource overload, not the URL one, and so must the empty-URL branch, since both pass an int. Mixing up `displayImage` and `displayResource` would compile only if an int overload of `displayImage` existed, so I'll check each call's argument type by hand. The thumb sizing through `avatarSize` and the trailing 75 passed to `getThumbUrl` stay untouched.

The imports switch from `i.aj`/`i.h` to `request.Priority`/`request.LoadRequest`. Any other files still using the old names need the same sweep, and that still needs a look across the project. A test should pin down that an anonymous owner gets a resource load and an owner with no image gets the default head drawable. It should also check that a URL owner's non-null request ends up at HIGH priority and that a null request doesn't crash. Finally, it should confirm that a new thumb's options carry the square max size and the placeholder as both loading and error image.